The Luna 4 Play settings screen no longer matches the shared common model and seekbar APIs. The duration range helpers for the cleansing mode are now read as properties, not called as getter functions. The duration seekbar's description and current-value text are now plain settable properties, not setter methods. Until the screen catches up, it does not build.

Please update the screen to the current APIs without changing what it shows. The duration title, unit, description, current value, min/max range and min/max labels must all render exactly as they do today.

Today the screen fills in the duration seekbar in two places. In `renderDuration` it calls `setDescription` with a localized string. That string is built by `getTextByKey` from `duration_desc_key`, with a `_show_step_level_` bundle entry. It then calls `setCurrentShowText` with `findShowLevel(durationLevel)`. In the setup block it sets the title and unit, then sets `min`, `minShowText`, `max` and `maxShowText` from four getter-style extensions called on `regular.cleansing_mode`. The shared model and seekbar have moved to property-style access, so the two setter calls and the four getter-style range calls no longer resolve.

The fix stays mechanical on purpose. I switch the four range imports to their property counterparts and read them directly. I assign `description` and `currentShowText` instead of calling setters. I keep the existing argument expressions as they are, parenthesised, so the text is built exactly as before. I could wrap the old names in local helpers to avoid touching call sites, but that would add a second API to maintain. The shared types are clearly the source of truth here.

The main edge case is nullability. Elsewhere the code reaches `duration` through `cleansing_mode?.`, so `cleansing_mode` is nullable. Yet the range helpers are called on it without a safe call. The new properties must therefore also be extensions on a nullable receiver, and I need to confirm they return the same fallback values the functions did when the mode or its levels are missing. Likewise, `findShowLevel` on a nullable chain probably yields a nullable value, so `currentShowText` must accept null. I should check its declared type, and also check that `description` takes whatever `getTextByKey` returns. The block that uses `duration.let` without a safe call stays as it is.

Other screens are being brought in line with the same shared APIs at the same time. The Issa 4 settings screen now uses renamed `LevelValue` parameters, the `isShowTryNow` flag, and `getMinShowLevel()`/`getMaxShowLevel()`. So the build only passes once every caller matches. A test should pin down the seekbar state for a configured duration: min, max, both show-text labels, the current show text for a given level, and the description with the step level substituted. It should also cover a null `cleansing_mode`, so that the fallback range stays unchanged.